Restoring a CreateProjectBundleParams from a Parcel no longer compiles once NewProjectParams is generated by the Parcelize plugin instead of having a hand-written CREATOR. Unparcelling must keep reading the same field order, and the save file must come back as a non-null IFile.

The hand-written creator reads the bundle fields in a fixed order: the new-project params, a parcelable, the collaboration flag and data, the template flag and data, then the save file. It gets the first field through NewProjectParams.CREATOR. That companion field probably stops being reachable from Kotlin source once NewProjectParams is @Parcelize, because the plugin emits CREATOR only in bytecode. The supported way to get that creator is kotlinx.parcelize's parcelableCreator<NewProjectParams>(), so I'll use it rather than hand-write a creator again. StartCollaborationData and MCTemplate keep their explicit CREATOR calls, and I should check whether either is also moving to Parcelize.

The last readParcelable call relies on type inference and returns a nullable value. The constructor probably expects a non-null IFile there. I'll give it the explicit type argument IFile and assert non-null with !!. A missing save file would then fail right away during unparcelling, not later. A test should write a full CreateProjectBundleParams, with and without the collaboration and template data, read it back, and check that it equals the original.